The wave spawner no longer matches the APIs it uses. The spawner callback interface, the entity class and the action scheduler are being renamed across the project, so the spawner's calls break the build. The spawner should build against the renamed APIs and keep its current behaviour. Each entity type should appear as before, staggered announcements should still be scheduled, and the end-of-wave notification should still reach the listener.

For types 0 to 4, the spawner builds a Boss, SecondBoss, BossSprite, MinionSprite or TurretSprite at the current scale and calls spawn() on it. It then places the entity using the start position plus a random horizontal offset per index. It queues a SpawnFinishAction on ActionScheduler with a delay of index seconds plus a random amount under 1 s. When spawned reaches waveSize, it calls onWaveComplete() on the callback. The SpawnerCallback interface now declares onStart() and onEntity(GameEntity) in place of onWaveComplete() and onEntityReady(). The entity and scheduler methods the spawner relies on are probably now called bringToFront() and addEntry(). So all seven call sites have to follow the renames.

This is a pure rename. I keep every argument, delay expression and counter update exactly as it is. That includes the wave bookkeeping around spawned, batchSize and scale, and the rule that callback must be set by start first. The name onStart reads oddly for an end-of-wave signal. Still, it is the interface's method now, so every implementer of SpawnerCallback has to be checked for the renamed method. SpawnFinishAction probably calls onEntityReady and also needs a look. A test should confirm three things: each type builds the right class, the wave callback fires exactly once when waveSize is reached, and an unknown type returns without scheduling anything.